After sending feedback on a record from the swipe menu, deleting that same record doesn't work properly. It should vanish from the list, from the stored records and from disk, and stay gone when the list reloads. Otherwise users see deleted records come back.

saveStateFeedBack keys on the time stamp. It deletes the stored copy, sets feedback to 1 on the in-memory item, and re-adds it through itemManager. The list item is updated so redraws show it as sent, but re-adding creates a new row with a new id. The item in the list still carries the old row's id. A later delete goes by that id, so it misses the row that really exists, and the record probably comes back on reload.

I could update the feedback column in place instead of deleting and re-adding. That means reworking the manager's storage calls, though. The smaller fix is to read the fresh row back by time stamp right after addRecordItem and copy its id onto the item. The doc comment should say that. This assumes the add succeeded, because a null lookup would throw, so that path still needs a look. The test should send feedback and then delete through the swipe menu. It should check the list is empty, getRecordItemByTimeStamp returns null, the data file is gone, and the list stays empty after returning to the screen.